Several static fields in the Clues plugin have names that mislead readers. One called clueCount actually holds a status message such as "No food in the bank". One called eventIndex counts clues held. A single-letter flag d signals shutdown. Rename them so each name says what it holds, with behaviour unchanged.

Right now Clues keeps three public statics with unhelpful names. clueCount is a String that ClueHelper sets to messages like "Thieving level 15 needed" and "No food in the bank", so it is a status text and not a count. eventIndex is zeroed in startUp and incremented in the loop whenever a held clue ends the task, which makes it a running total of clues. d is the volatile flag that shutDown sets to true. The comment above it says GrandExchangeTrader.buy's offer loop and NpcDialogHelper.continueDialogUntilClosed end on it, and nothing about the name hints at that. I'll rename them to status, clueTotal and shuttingDown, keep d's volatile modifier and the resets in startUp, and change nothing else.

Since these are public statics, every reader has to follow the rename. That means ClueHelper, ClueHelperTest, CluesTest and NpcDialogHelperTest. It probably also means the overlay, GrandExchangeTrader and NpcDialogHelper, which I still need to check. The existing tests already cover the behaviour: shutDown sets the flag, a dialog thread exits once the flag is raised, and a failed prepare leaves a non-empty status. They only need the new names.